The banner ads in the VPN server list screen, and in the settings and terms screens, are never torn down when the user leaves those screens. Each AdView should be released when its activity is destroyed, so ad resources do not outlive the screen.

In VPNListActivity the banner is held in a local variable, mAdView1, inside the setup code. It is found by R.id.admob_adview and loaded with an AdRequest. Once that method returns, nothing keeps a reference, so no later lifecycle callback can reach the view. The activity overrides onResume but not onDestroy, and the AdView is never told to release itself. I'll promote mAdView1 to a field and add an onDestroy that calls mAdView1.destroy() before super.onDestroy().

I'm not wrapping the banner in a helper or listener, because the same local-to-field move fits SettingsActivity's and TOSActivity's adView, and they get the same onDestroy. The catch is that destroy assumes the field is set. If findViewById returns null, say because a layout lacks admob_adview, then onDestroy would throw. A test should check that closing each of these screens calls destroy on its banner exactly once.